Single sign-on currently takes whatever package the shared SSO file names and reads the login from that package's preferences, whoever signed it. Login should only be shared with apps signed with the same key as this one. Any other named package should be ignored and the file pointed back at this app, just as a missing package already is.

Today `getSSOContext` in `User` reads the package name from the SSO file. If the file names a different package, it calls `createPackageContext` with `CONTEXT_IGNORE_SECURITY` and uses that package's preferences. Another fallback is the `NameNotFoundException` path, which the existing "com.example.gone" test suggests ends with this app's login kept and the file pointing back at our own package. So any installed package named in the file is trusted. I want to call `checkSignatures` between our package and the named one and accept only `SIGNATURE_MATCH`. On a match I create the context with flags 0, since ignoring security is no longer needed. On any other result I call `initSso(ssoFile)`, so the file names our package again, the same outcome as a missing package. An uninstalled package probably does not compare as a match either, so it falls through to the reset as well.

For the test in `SdkTest`, I log in as 1002, then use the Robolectric shadow package manager to install a fake "com.example.other" with a different signature and its `dataDir` on the cache dir. I write that name into the file. The test should confirm the current user stays 1002 and that the file again holds our package name.